When a player leaves the secret world by any route other than its exit path, for example by quitting from the pause menu, the secret-world state stays active. The next normal world then lacks its usual HUD and keeps a locked inventory. Leaving a world by any route should end the secret world.

In the client the secret world is tracked by the `secretWorldActive` flag in `GhostPigSecretMenuClient`, which drives the HUD and the inventory lock. As far as I can tell, the only route that clears it is `returnToMenuFromSecretWorld`, which runs when the server sends the exit packet at the end of the path. A plain "leave" bypasses that, so the flag survives into the next world. Rather than patching each way out of a world separately, I hook the one point they all pass through: Forge's `ClientPlayerNetworkEvent.LoggingOut`. I subscribe to it in `GhostPigClientEvents` and call a small `leftWorld()` that resets the flag. The exit-packet route should still work, because resetting the flag twice does no harm.

In the test, after typing the secret code the player now leaves directly, then starts "play Normal" and ticks once. The test pins down that the HUD draws the "DAY 1" text exactly once and that pressing "e" opens an `InventoryScreen`.